The Java sources resolve Charsets through a Kotlin shim object in their own package instead of the real kotlin.text.Charsets, and callers that expect a Unit-typed INSTANCE under a result-style name have nothing to bind to. The sources should use the real stdlib class, and that name should resolve.

At present this Kotlin file declares a top-level object Charsets in the same package as the Java sources. It has a single @JvmField, UTF_8, forwarded from kotlin.text.Charsets.UTF_8. A Java file in that package that writes Charsets.UTF_8 with no import picks up this shim. It works, but it is a redundant layer, and it takes the simple name Charsets in the package. I will delete the shim and add import kotlin.text.Charsets to each Java file that uses it. In Kotlin, kotlin.text.Charsets.UTF_8 is a @JvmField, so Java reads the same field directly. I need to grep for every unqualified Charsets use in the package so that no file is left without the import.

Next to UnitValue and vr5 I am adding UnitResult. It is another private-constructor holder with a @JvmField INSTANCE, which aliases UnitValue.INSTANCE, so every spelling of Unit points at the same singleton. The point of the alias is that identity comparisons against Unit still hold. A compile of the whole Java set should confirm that Charsets and UnitResult.INSTANCE resolve. A small check should assert that UnitResult.INSTANCE is the same object as Unit.